The UI tests drive the app by calling performClick() directly on views: setting rows, the logout button, the account-cancellation steps, dialog buttons, the push switch and list rows. performClick() fires the listener no matter what state the view is in. It fires when the view is disabled, hidden, not attached to a window, or sitting in a dialog that is no longer showing. A test can therefore pass on a screen where a real user could not tap the control. Every such tap in these tests should fail loudly when a user could not make it, and otherwise behave exactly as before.

Every click in this settings test except the Dialogs.tap on "确定" is a bare performClick() on a view found by id. That includes the "我的" tab's ll_my_setting row, logoutButton, rl_account_cancel, the tv_next, tv_confirm and tv_send_checkcode steps of cancellation, the tv_ok button in the CancelAccountDialog, and the privacy, about, info and cache rows. The pushSlideSwitch is toggled the same way. The live-course, note-detail and Q&A tests follow the same pattern, including taps on RecyclerView rows and on share-dialog buttons. performClick() simply calls the click listener. It does not check whether the view is enabled, visible, attached, or inside a window that is still up. What these tests prove is weaker than what their names claim.

The fix I want is one shared helper that every test goes through, a tap in a Views class next to Wait, Dialogs and SignIn. It should refuse to click unless the view is one a user could actually touch: non-null, attached, shown all the way up its parents, and enabled. Only then should it perform the click, so listeners and toggles behave exactly as they do now. Putting the checks in each test would repeat them dozens of times. Dialogs.tap already exists, but it finds buttons by their label, and most of these views have no distinctive text, so a view-based entry point fits better. Going further and dispatching synthetic MotionEvents through the window would be closer to a finger. It would also drag in layout and hit-testing concerns that Robolectric handles unevenly, so I'll stop at state checks plus performClick.

Some cases need care. findViewById can return null if an id is missing from the layout. Today that surfaces as a bare NullPointerException, and the helper should instead fail with a message naming the problem. For the push switch, tapping has to keep the toggle semantics, because the test asserts that the JPush alias and the pushSlideSwitch preference flip both ways. The dialog cases use ShadowDialog.getLatestDialog().findViewById(...). Those views live in the dialog's window, so the "is shown" check must work for a dialog's decor view and not only an activity's. The cache test taps rl_cache a second time and then asserts the latest dialog is not showing. That row must stay enabled after clearing, or the new check will reject the second tap. That would be a real finding worth looking at, not something to paper over.

The first tap in setup happens on the main screen's tab just before MainScreen.covered(main) is called. Order matters there: the tap must come while the tab is still on screen. The test keeps that order. Activities made with Robolectric.buildActivity(...).setup() are resumed and visible, so their views should pass. I still need to confirm that views inside RecyclerView rows, reached through the row(...) helpers in the note and Q&A tests, count as shown after layout.

Beyond this file, every test that calls performClick() on a view should switch over in the same pass. That includes LiveASFirstActivityTest's next, category and upload steps, and the favourite, share and author taps in NoteDetailActivityTest and QesAndAnswerDetailActivityTest. Otherwise the protection is patchy. Each file needs the import; the test logic and assertions otherwise stay the same.

To check the work, the whole suite should keep passing unchanged, since every tap here targets something a user can reach. A small test of the helper itself should pin down that it rejects a disabled view, a GONE or INVISIBLE view, a view whose parent is hidden, and a null view, and that it clicks, and toggles a CompoundButton, when the view is usable.